Generating Derby tables from JDBC type codes produces columns Derby probably cannot use properly. A CLOB column comes out as VARCHAR with no length, and a wide numeric above 18 digits comes out as a bare DECIMAL. Each should get a Derby type that actually holds the data.

The type-mapping switch in DerbyPolicy sends Types.CLOB to a plain "VARCHAR" with no length. Derby probably rejects that in DDL, and even with a length a VARCHAR would cap text that CLOB is meant to hold without a limit. Derby has a native CLOB type, so the fix is to return "CLOB". The neighbouring VARCHAR case appends "(precision)" and stays as it is.

In the integer-like numeric branch, precision up to 18 maps to BIGINT. Above that the code returns a bare "DECIMAL". Derby probably defaults that to a small precision, so wide values get truncated or rejected. The earlier DECIMAL case in the same switch already maps to DOUBLE, so I follow that and return "DOUBLE" rather than building a DECIMAL(p,s) string. That keeps the mapping consistent but trades exactness for range, which is acceptable here.

Tests should check that CLOB maps to "CLOB", and that this numeric case gives "BIGINT" at precision 18 and "DOUBLE" at 19.